The category filter menu bar no longer builds against the reworked page cache and base API service: it still uses an older way of reaching the shared cache and an older call for fetching the menu. The menu should keep working as before, showing the cached menu for a category when one exists and otherwise fetching it from the server.

FilterMenuBarViewN reads the filter menu for its category through PageCacheManager.instance. It only requests the menu when that read comes back empty. When a response arrives with isCache set to true, it writes the body back through the same accessor. The request goes through BaseApiService.getInstance().request(...). The rewritten PageCacheManager exposes its singleton as the constant INSTANCE, with getFilterMenu(int) returning "" when nothing is kept and saveFilterMenu(int, String). BaseApiService is now a Retrofit interface whose generic call is get(url, headers, params), returning Flowable<String>. So this view refers to names that no longer exist.

I could add aliases under the old names to the utilities, but that leaves two spellings for the same thing. Pointing the view at the new names is simpler. The TextUtils.isEmpty check still works because a missing entry reads as "", and the cancel-before-request ordering stays the same. Other places that use the old accessor or request() probably need the same update and still need a look. A test should pin that a saved filter menu reads back for the same category, that clearAll empties it while unrelated MMKV entries survive, and that an empty cache leads to a request.